Some local names in the forum agenda and rich-text editor UI code say nothing about what they hold. Examples are `ff` for a member index, `iv_holder` for the avatar view, `viewGroup2`, `bl1`–`bl6` for the formatting flags, and the misspelled `showAnymoreImage`. This makes the code hard to read and review. Rename them to describe their meaning, with no change in behavior.

In the agenda editor adapter, the member list's `onBindView` calls the member index `ff`. That index picks the entry in `members` that fills the time, title, name and avatar views. The avatar `CircleImageView` is held in `iv_holder`, yet its layout id is `civ_avatar`. A nearby comment says a member click reports both the agenda row position and the member's index. With a name like `ff`, it is easy to mix the two up. I'll rename the index to `memberPosition` and the avatar view to `civ_avatar` so it matches its id. The Glide call and `members.get` then use the new names. The same cleanup applies in `RichTextEditorBar`. There, `viewGroup2` becomes `fontButtons`, since a comment already calls it the container of style buttons. `setFontKitsStatus` gets one parameter name per flag, in the order its doc comment gives. `showAnymoreImage` becomes `showAnonymousImage`, because it shows the anonymity head portrait.

I'm doing plain renames rather than any restructuring, because the aim is readability with the logic left exactly as it is. `showAnymoreImage` is private, so renaming it probably touches only its own call site, but I'll check. `setFontKitsStatus` is public, yet renaming its parameters does not affect callers. A compile is the main check. Existing UI behavior should stay the same, and no new test is needed beyond confirming that binding and tinting still work.